When a wallet first opens the order book page of the trade tab, before any market has been picked, the page names LRC-ETH, but the live data does not follow. The best ask and best bid of the pair that other accounts are offering do not appear. After the user's first trade on such a pair, the market detail opened from that page also lacks a proper header. A first-time user should see the real book and ticker of the pair on screen, and their own first trade should head the detail page with a 0.00% change.

When the DEX socket in DexWebSocketManager starts for the first time, its subscription queue has no API key yet. It then takes the market from JsonStorage under "quanolio:DEX_CHOOSE_MARKET" and falls back to "LRC-USDT". The trade pages fall back to LRC-ETH when nothing is chosen. On a first visit the page therefore shows one pair while the socket subscribes to depth and ticker for another. The spot panel's ask and bid fields and the market detail's price have nothing for LRC-ETH to fill them with.

The simplest fix is to make the socket's fallback match the pages and use "LRC-ETH" there, with a note that this is the market the trade pages show when none is chosen. I could instead write the page's pair into storage when the page opens. That adds a write path and an ordering question between the page and the socket's first start. A default that agrees needs none of this. A market the user really chose is still read from storage first, so that behaviour stays the same.

In the tests, the socket object outlives one test: the one the test comments call the DEX socket, reached through qi1.u(app), plus the DexWebSocketManager singleton. Left alone, it would carry the previous test's account and subscriptions, and a later test would pass or fail because of what ran before it. Teardown should close it with c() and set DexWebSocketManager.instance to null, as the end of the process would. This sits next to the existing resets of the pair and swap managers and the balance clear.

I want two tests in DexSwapJobsTest. Both share a setup that has two other accounts rest orders on LRC-ETH: an ask of 175 LRC at 0.00015 and a bid of 95 LRC at 0.000118. The setup then returns the trade tab. The first test opens the Orderbook page and waits until fontTextView16 reads "0.000150" and fontTextView2 reads "0.000118". It then checks that the amounts fontTextView21 and fontTextView7 read "175" and "95", in LRC rather than base units.

The second test covers a pair with no trade yet. It waits until the socket's ticker subscription mentions LRC-ETH, because a buy placed before that confirmation would not reach the ticker the way a person filling the form would. It then buys 100 LRC at 0.00015 and waits for the account's DEX balance of token 1 to turn positive. It taps the order book button, filterImage, builds the started DexMarketDetailActivity, and waits for the title bar price to read "0.000150". Finally it expects "+0.00%" among the screen's texts, since this is the day's first trade.

To buy at an arbitrary price from an existing spot fragment, the order-placing steps in DexRun need to become a reusable buy(spot, price, amount). Those steps are: wait for the panel to be created with a balance, pick the Buy tab, fill price and amount, take the screenshot from the fragment's own activity, and tap the button. The existing caller keeps its 0.001 and 100. Other DEX tests that relied on the old socket default, such as the order-records checks, probably need a look as well.